The album feature's video player binding still depends on the old opaque binding interface and helper (`k3.a_2`, `k3.b_2`) and on the app-level `LayoutIds` and `ViewIds` tables. It should use the standard AndroidX view binding contract and the feature's own `detail_video_player` layout and `detail_fullscreen_*` view ids. The close button should also be exposed under a name that says what it does. This matters because the album bindings are moving together off the shared resource tables, and this class should match its siblings and keep behaving the same.

`VideoPlayerBinding` implements `a_2` and finds its two children through `b_2.a`. It looks up the FloatingActionButton by `ViewIds.videoFab` before the PlayerView by `ViewIds.playerView`. If either lookup returns null, it throws the missing-view exception naming the id held in `i`. The root is cast to ConstraintLayout, so a root of another type gives a ClassCastException instead. `inflate` inflates `LayoutIds.videoPlayer` without attaching, then adds the view to the parent when `z` is true. The public FAB field is `fab`, which says nothing about its role on the fullscreen screen.

The sibling bindings (`LinearItemBinding`, `ButtonListBinding`, `AlbumDetailBinding`) are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `album.R` ids and layouts. This class should do the same so the feature stops reaching into `app.album.resources`. I could keep `a_2` and only swap the id constants, but that leaves one album binding on the old contract, and the rest of the group is dropping it. So I switch the interface, the lookup helper and the resource references together. Since the FAB is the fullscreen close control and its new id is `detail_fullscreen_close`, I rename the field to `close`. I keep the constructor's parameter order and the `@Override` on `getRoot`, and I only update the trailing comment.

The lookup order stays the same: close button first, then player. So when both views are missing, the error still names only the first id, now `detail_fullscreen_close`. The comment above the lookups still says `videoFab` and needs updating to the new id. The root cast, the inflate-then-attach behaviour, and the NullPointerException when `z` is true with a null parent also stay as they are. The new layout must really define `detail_fullscreen_close` and `detail_fullscreen_player` under a ConstraintLayout root, otherwise bind fails at runtime. That is worth checking in the resource XML.

Every caller that reads `.fab` must switch to `.close`. I still need to search for those. A test should inflate `detail_video_player` and check that `close` and `playerView` are non-null and that `getRoot()` is a ConstraintLayout. It should also bind a view with the close button missing and check that the exception names `detail_fullscreen_close`. Finally, binding with only the player missing should name `detail_fullscreen_player`.